The hand-written GraphQL response adapters for routes and route mutations no longer fit the Apollo API the project builds against. They wrap their nested adapters with `Adapters.nonNull(...)` before adding `.list()` or `.nullable()`, which is probably no longer available to this code. The route summary adapter also imports `RouteId` from `app.graphql`, but the type now lives in `app.route.api`. These adapters need to build again and keep parsing and writing route lists, folders, stops, create-route and folder-update responses exactly as before.

Today `RouteAdapter3` reads `folders` and `stops` through `Adapters.nonNull(FolderAdapter)` and `Adapters.nonNull(RouteIdAdapter)`, then `.list().nullable()`, and writes them back the same way. Sibling adapters follow the same pattern: `RoutesDataAdapter2`, `CreateRouteDataAdapter`, `UpdateRouteFoldersAdapter`, `RoutesConnectionAdapter3` and `CreateRouteInputAdapter`. The Apollo API probably offers an `obj()` extension on `Adapter` for nested composite values, so I switch each wrap to `X.obj()` and import `com.apollographql.apollo.api.obj`. I keep the outer `.list()` and `.nullable()` chain as it is, so the nullability shape stays the same: lists that were nullable stay nullable, and elements stay non-null. I also point the `RouteId` import at `app.route.api.RouteId`. The `PageInfo2` to `PageInfo` rename in the connection adapter belongs to the same change.

I could write my own non-null wrapper to keep the old call sites. I'd rather follow the library's own idiom than maintain a shim. The risk is that `obj()` probably opens and closes the JSON object itself. If `FolderAdapter`, `RouteIdAdapter`, `PageInfoAdapter3` or `GeoJsonGeometryAdapter` also call `beginObject` and `endObject`, reading would nest twice. I still need to check that, and that `RouteId` is really sent as an object and not a scalar.

Tests should round-trip a `RouteSummary2` with null `folders` and `stops`, with empty lists and with populated ones. They should also cover a `RoutesData2` whose `data` list is present, and show that a missing `routes` or `createRoute` key still fails through `missingField`.